The cash "cancel reservation" screen still builds and parses its requests with the old trade packet classes, `TradePacket` and `TradeQueryPacket`. Other screens, and the list base class it extends, are moving to the shared dataset packet types. This screen needs to follow so it compiles against the updated base class and the SDK, and so all trade screens handle replies the same way.

Its behaviour must stay the same:
- querying the cash account and then the reservations,
- withdrawing a reservation and showing the fail toast on an empty reply,
- filling the list titles.

Right now the activity uses `TradePacket` for three things: the account query (103/10481), the withdraw request (103/10484), and parsing the replies to 10481 and to 7404/10484. It uses `TradeQueryPacket` for the reservation query (103/10485), for the list data in `handleMessageData` when `isBrokerVariant3()` is true, and as the parameter type of the `setListTitles` override. Sibling activities such as the Htzq cancel screen now override `setListTitles` with `CodeQueryResponse`. That probably means `TradeListActivity` has changed its signature. If so, this class's override no longer matches and the build breaks.

The fix is to use `DatasetBizPacket` wherever `TradePacket` appears, and `CodeQueryResponse` wherever `TradeQueryPacket` appears, with the imports swapped to match. I'm keeping this a type swap rather than rewriting the request flow. The same constructor shapes already work in the other migrated screens: (subsystem, functionId) for outgoing requests and a byte array for replies. The callers also keep working unchanged:
- `TradeRequests.send` already takes `DatasetBizPacket` in another migrated file.
- The `tradeQuery` field is assigned a `CodeQueryResponse`, so its declared type probably needs a look. It may be declared in the base class.

I need to check that each method called here exists on the new types with the same name. Other files rename some accessors, for example `getString` to `getStringValue`, `setIndex` to `setRowIndex`, and `getErrorNum` to `getStringValue("error_num")`. This file, though, already uses `setStringValue`, `getStringValue`, `getRowCount`, `getRawDataset` and `setFunctionId`. Those should carry over. `getRawDataset` on `DatasetBizPacket` and `setFunctionId` on `CodeQueryResponse` are the ones I'd still confirm. The code further down, in the row loop and in the `setListTitles` body, probably calls more accessors, and those need the same check.

Edge cases stay as they are, and I must not lose any of them:
- The cancel reply still counts as failed when the raw dataset is null or has zero rows, and shows the "取消失败" toast.
- The 10481 reply still reads `prodta_no` and passes it to the 10485 query, even if it is empty.
- `setListTitles` still returns without doing anything on a null packet.

A test should pin these down:
- An empty or null 10484 reply shows the fail toast.
- A 10481 reply with a `prodta_no` triggers a 10485 query that carries that value.
- Under the broker variant 3 path, the list rows come out of the `CodeQueryResponse` with the function id set.